The MelmeRen details page handler restarts the flow after a successful response by going through the global FlowHost singleton. This couples the handler to app-wide UI state. The page the view model already holds should restart the flow itself, so the handler doesn't depend on FlowHost.

Today, when the result is ApiResult.SuccessResponse, MelmeRenPageHandler calls FlowHost.restartFlow(viewModel.page). That is the handler's only use of app.ui.FlowHost. As the comment says, success restarts the whole flow from viewModel.page instead of updating state in place. The handler is fine with that behaviour. It just has to reach a static host object to get it, which ties it to global UI plumbing and makes it harder to test in isolation. I'll call restartFlow directly on viewModel.page and drop the FlowHost import.

This assumes viewModel.page's type exposes a restartFlow member or extension that is equivalent to FlowHost.restartFlow. Nothing else changes with this, so I still need to confirm that it exists and restarts the flow the same way. The NetworkError and ServerErrorResponse branches are untouched. A test should check that a success result triggers exactly one flow restart on the view model's page and no in-place state update.